Network calls in the contract lease signing screen, and in many other screens, each pull their thread-switching helper from a different package, all under the same RxSchedulers name. That duplication is confusing and easy to get wrong. Every screen should use one shared scheduling helper, with no change in how requests run or deliver results.

Right now ContractLeaseSignActivity imports RxSchedulers from oe and applies ioToMain() in loadContract and in the responseLease call. Other screens do the same thing but import it from qh, scheduler, schedulers or rx. So there are several copies of one helper, and which one a file gets depends only on its imports. I want every call site on the single observer.SchedulerTransformers helper. I am not adding yet another alias. In this file that means swapping the import and both compose calls. The ContractPayProgressActivity and InsuranceAddressActivity call sites pass an explicit type argument, and those need it kept on the new method.

One thing still needs a look. The name subscribeMainObserveIoTransformer reads like the reverse of ioToMain. Before I switch, I have to confirm from its body that it still subscribes on io and observes on main. If it doesn't, ApiCallback would touch the LoadingDialog and views off the UI thread. A test should pin down exactly that: the upstream work runs off the main thread and onSuccess/onFailure arrive on the main thread. The old RxSchedulers copies can probably go once nothing imports them.